MainActivity's tab-refresh hooks carry generic, mismatched names. One callback per tab (confirm, finish, execute, dismiss, refresh) hides that every one of them means "reload this tab's data". Each hook should be named for its tab and use the same refresh method, so callers and implementers can read the contract plainly.

At present the XueKe fragment's RefreshCallback implements ExecuteCallback. Its execute() checks outer.childId and network availability, then calls outer.loadFromNetwork(). MainActivity calls listenerD.execute() when thirdFragment is not visible. The other tabs behave the same way under confirm(), finish() and dismiss(). The names describe nothing about what the hooks do, and they differ for no reason.

I am giving each tab its own single-method interface with a common refresh() method. Here that means XueKeTabListener. I am not folding them into one shared type: the setters in MainActivity stay typed per tab, so a fragment cannot be wired to the wrong slot by accident. In this class the change is limited to the import, the implements clause and the method name. The body stays as it is, including the empty-childId guard. MainActivity's setListenerD and its call site have to move to the new type, and any other implementers of the old interfaces probably need a look as well. A test should confirm that hiding the third tab still triggers a reload only when childId is set and the network is available.